In the sub-city picker, a search that finds nothing leaves the screen unchanged. If a previous search matched, its stale rows stay visible, and no message says there is no match. An empty search should hide the result list and show the no-match text, as cancelling does.

Today, SelectSubCityActivity's search task hides the progress bar in onPostExecute and then acts only when result.size() > 0. In that case it binds a fresh SearchResultAdapter, hides elv_city and shows lv_search_result. An empty result does nothing else, so lv_search_result keeps whatever it showed last. A query typed after a match therefore still displays the old rows. The comment says onCancelled already handles the no-match state by showing tv_nodata_search and hiding the result list. I'll mirror that in an else branch rather than clearing the adapter, so both paths look the same to the user. I'm leaving elv_city's visibility alone in that branch.

SelectCityActivity has the same onPostExecute shape and needs the same else branch. The two comments change too. A test should search for a match, then search a term with no match. Once the progress bar is gone, it should assert that the result list is GONE and the no-match text (tv_tishiyu in the layout) is VISIBLE.